The CSPro study screens have journey coverage for their happy paths, but nothing checks what a learner sees when things are empty or fail. Today, opening the report before studying, a plan day with no tasks, a schedule, report or material that fails to load, empty evaluation, assist-kit, FAQ and question-bank lists, question screens with nothing to answer, and a micro-lesson player whose video details never arrive all go untested. We want Robolectric checks that pin each screen's empty, error or retry message, so a regression in these quiet states gets caught.

The existing test class for the extra CSPro screens drives activities through the local mock server and checks rows and layout. It already covers the assist-kit feedback, FAQ list, study schedule and weike video player in their normal flows. It never asserts on the fallback states, though. Those are the only thing a user sees when the server returns nothing or fails, and they are easy to break by swapping a layout or a string.

I want one focused test per group of journeys, J24 to J37. I can build these from helpers that already exist. CSProStudyScreensTest.open builds and lays out an activity from an intent. LocalServer.launched captures the intent that a screen's static start method fires. LocalServer.answer stubs a path. CSProStudyScreensTest.withText finds a shown view by its text. I'll wrap that last one in a small says(activity, text) helper that searches the decor view, so each assertion stays one line. For failures I need a single shared 500 MockResponse constant. I'd rather not build a new one in every test.

Some messages are toasts rather than views. The today-study report button with no report is one. The weike player's "获取资源详细信息失败，请重试" is another. For these I'll read ShadowToast.getTextOfLatestToast(), which means adding the ShadowToast import. The weike player is also meant to close itself after the toast, so I'll advance the main looper by two seconds and assert isFinishing(). I'm guessing at that delay. I should confirm the activity's real finish delay is no longer than two seconds, or the test will flake against its own timing.

Edge cases come down to stubbing the right paths:
- For the study plan, I return a list holding one date entry with a stage but no tasks, so the day view shows "暂无任务~". This is more faithful than an empty plan list, which probably shows some other state.
- For the error group, I fail /al/v2/studySetting/get, /al/userAssessment/result/get and /al/userKnowledge/resource, then expect "获取失败，点击重试" on the schedule, evaluate report and material screens.
- For the empty lists, an empty /al/userAssessment/get array should give the evaluate centre "暂无内容~". The assist kit launches with an empty list and should say "暂无内容". The FAQ list and topic set probably rely on the server's default empty answers for "目前没有相关问题~" and "暂无题目~", and I need to check those defaults really come back empty.
- For the question screens, I return a paper with an empty group_list. The admission test should then say "暂无相关内容". The homework and review answer screens are opened with empty id lists, and they and the paper answer screen should each say "暂无相关作业".

The empty strings differ from screen to screen, with and without a trailing "~". Those differences are exactly what the test should pin down, so I'll copy each one from the screen's own resources and not normalise them.

Most of this is in this test file: the imports for the new activities and SectionType, plus the new tests. In the course detail test I'm also pulling the repeated "more" menu steps into a menu(activity, action) helper and adding ShadowToast there too. That lets a similar empty-state test for recorded courses use them.